The Environ class passes bare numeric codes to native error calls and exception constructors. These are the error severity 5 and the Java-side exception code 6005. Readers have to guess what the numbers mean, and the numbers can drift from the codes used elsewhere in the wrapper. The codes should be expressed by name so their meaning is clear, while keeping the same values.

Environ's error check calls GetError_ns with envPtr and 5. If a report comes back, it wraps it in a NeticaException, clears errors at that same level 5, and throws. testForValidEnvironment throws code 6005 with the "closed down" message when envPtr is 0. Net, Node, NodeList and Streamer are moving from literals like 6000–6005, 205 and listener mask 0 to named constants on NeticaException, NeticaEvent and Node. So Environ should use NeticaError.ERROR_ERR for the severity and NeticaException.OPERATION_REQUESTED_ON_DELETED_PEER_JAVAEXCEPTION for the closed-environment case. That keeps 6005 meaning one thing across the wrapper.

The main risk is a constant whose value differs from the literal. ERROR_ERR must equal 5, or the check would read and clear the wrong severity. The exception constant must equal 6005. A test should assert both values, and also check that a closed Environ still throws error number 6005.